The gift card screen stores the result of `rememberUpdatedState` for `onEvent` in a `MutableValueState` variable, but that call hands back a read-only `State`. The declared type should match what the call really returns, so this code builds against the Compose runtime API the project now uses.

Inside `GiftCardScreens3`, the composable collects `model.eventsFlow` through `rememberLifecycleState` and wraps `onEvent` with `StateFactory3.rememberUpdatedState` into `currentOnEvent`. That lets the event collector reach the latest callback without being rebuilt. `currentOnEvent` is declared as `MutableValueState`, but the updated-state holder is a read-only `State` that only needs to be read. The mismatch probably breaks the build, and it also implies a writability that nothing should use. The same retyping is happening in `LoyaltyComposables`, `MapGeofenceUtils`, `LocationScreenKt` and `GiftCardScreens`, so this keeps the codebase consistent.

I'll change only the declared type to `androidx.compose.runtime.State` and add its import. I won't cast the result back to a mutable type, because that would hide the API contract. The `events` holder from `rememberLifecycleState` stays `MutableValueState`, since that call is not touched here. How `currentOnEvent` is read further down in this method still needs a look: any writes through it would no longer compile, but reads via `getValue` should be fine. A test should check that the collector still calls the most recent `onEvent` after recomposition with a new lambda.